The credit request helpers are inconsistent. This statement-token handler attaches the tracking id with a different helper than the payments and account handlers, and one handler creates ids a different way. I want one naming scheme across every credit call so handlers read alike and are easier to maintain.

The token request in GetStatementTokenHandler calls setTrackingId with a freshly generated TrackingId. It then calls appendAccountIdParameter and appendAccountIdTypeParameter with the typed accountId and accountIdType from the Account. Elsewhere, handlers use appendTrackingId instead, and GetCreditAccountHandler builds its id with TrackingId.create() rather than generateId(). The helper names do not describe what each helper attaches, and two names exist for the tracking-id helper. I'm replacing all of them with trackingIdHeader, accountIdParameter and accountIdTypeParameter. These take plain string values, so every caller unwraps with .value. A renamed helper that still took wrapper types would keep the core helpers bound to those types, and that seems unnecessary.

The old helpers are probably being dropped, so every handler importing them has to move over at once. That includes the payments, alerts, card-activation and account-summary handlers, plus any others not yet checked. Each call must still generate a new tracking id per request, because the comments depend on that. A test should pin down that the built request carries a tracking-id header and the account id and account id type query parameters, matching the unwrapped values. It should also check that two consecutive calls get different tracking ids.